When settings load, the dynamic-page choice shows the right page, or "*all*", but the page it reports back can still be the old one. The next context update then acts as if the user picked a different page. Loading settings should leave the choice's display and its reported page in agreement.

Right now `newSettings` rebuilds the list of dynamic pages when `_dynamicPageNames` is present. It sets `_dynamicPageUsedObservable` to `settings.dynamicPage` or "*all*", then calls `_dynamicPageUsedChoice.select` with the same string. `select` probably only moves the visible item. The object that `selectedDynamicPage` reports does not move with it. So when `newContext` later reads the choice, it sees a page that differs from the loaded settings and treats that as a change. Calling `selectObject` sets both the visible item and the reported object in one step. That is better than patching the reported value separately or firing an item event, which would look like a user choice. Both branches need it, the dynamic page and "*all*".

One edge case still needs a look: what `selectObject` does when the name is missing from the freshly built list. A test should load settings for a named dynamic page, and separately for "*all*", then trigger `newContext`. It should assert that the dynamic page in the settings stays as loaded and that the choice still shows it.